ObtaZoProviderFactory and its sibling factories implement `d10.d_2` and take `e10.a_2` providers, types whose meaning is unclear from their names. These factories should declare the standard Dagger factory contract and accept standard injection providers. That way they plug into the usual dependency-injection wiring, and readers can understand them.

Today ObtaZoProviderFactory implements `d10.d_2` and holds its session and UI-util dependencies as `e10.a_2<Placeholder>` and `e10.a_2<EmptyItem>`. Its get() builds a new CopyToCloudDialog each time, pulling from those providers at that moment. Those interface names say nothing about their role, even though they behave like a factory contract and a provider. I want this factory to implement `dagger.internal.Factory` and to take `javax.inject.Provider` for both the constructor parameters and the fields. The field names, the constructor shape and the lazy fetch in get() stay the same. Only the declared types move.

This has to happen together across the sibling factories: helper, controller, share state, search component and the large search action provider. Otherwise the callers that construct them end up mixing the two provider types. Those callers still need a look, to confirm that they now pass `Provider` instances. A test should pin down two things. First, get() returns a fresh dialog on each call. Second, get() reads each provider when it is called, not at construction.